The order manager's gold balance is moving to a floating-point value. The checkout screen still casts that balance to double every time it shows or applies the gold deduction. The screen should use the balance directly and still show the right amounts, for example 250 gold as ¥2.5.

The handler shows the available gold in `heldLabel`, sets `activity.heldMoney`, and fills `heldMoneyText` when `heldChecked` is set. Each of these divides `orderManager.getGold()` by 100 after an explicit `(double)` cast. The cast only matters while `getGold()` returns an integer type. Once it returns a double, which the untouched `getGold() > 0.0` comparison already fits, the cast is noise. I plan to drop the three casts rather than change the divisor to a `100.0` literal. Once the getter's type changes, plain division is already floating point, and the code reads the same in all three places.

The risk is clear. If `getGold()` still returned an int anywhere, removing the casts would quietly turn these into integer division and lose fractions, so 250 would become 2. So I need to confirm that the getter and its backing field in the order manager really change type, and check any other callers that use it. A test should pin down that 250 gold displays as ¥2.5 and sets `heldMoney` to 2.5, and that the checked deduction text shows the same amount. The zero-gold branch keeps its fixed "0.00" texts.